The drawer's Exit in the app only has a test for stopping playback and finishing the screen. We want that test to also prove a full teardown: the media session is released, the music service is stopped, and the noisy, network-change and control broadcast receivers are unregistered. Otherwise a half-closed app could keep reacting to broadcasts or hold a session after "exit".

Right now ExitTest clicks menu_exit in the NavigationView. It then checks that the player is neither playing nor ready, that MusicPlayer.getInstance() returns a fresh instance, that home is finishing and that ShadowProcess saw the process killed. Nothing checks the media session, the service or the receivers. MusicServiceTest does check some of this after the notification's exit action: session, stopped service, and the NoisyReceiver/NetworkChangeReceiver names. That puts the exit-teardown assertions on the notification path, which is the wrong place for them. The notification exit there happens before the home screen ever starts the floating lyric.

I'll move those checks into ExitTest, since that is the canonical exit path. I'll extend the player condition with hasSession(), confirm the next stopped service is MusicService via shadowOf(home), and assert that no registered receiver on the application has a simple name matching NoisyReceiver, NetworkChangeReceiver or ControlReceiver. ControlReceiver is new in the list, because the home screen is up here and its receiver should go too. MusicServiceTest then just confirms the process dies and the list finishes, and its comment should point to ExitTest. Its FloatingLyricManager init and the now-unused imports go away.